Shop distance labels show the wrong format on phones whose language uses a comma as the decimal separator, such as French or German. Kilometre values can come out as "2,5km" instead of "2.5km", and any step that looks for a dot to trim a trailing ".0" may stop working. Distance text should look the same whatever the device locale.

In WaimaiSearchListOneAdapter, both the shop rows and the nested list format kilometre distances with `new DecimalFormat("0.0")`. That constructor picks up the default locale's symbols, so on comma-decimal devices the output uses a comma. Values above 9.9 km skip formatting and show the fixed "9.9+km", and values at or below 1000 take the metre branch, so only the one-decimal kilometre case is affected. Later code in this file probably splits on a dot to drop a trailing ".0", as WaimaiSearchListOneAdapter1 does. With a comma, that trim would fail and the label would read like "2,0km". I'll pass `new DecimalFormatSymbols(Locale.US)` to the constructor. I'm not switching to `String.format`, because keeping `DecimalFormat` keeps its rounding mode and the existing split logic unchanged.

The same pattern appears in many adapters and fragments: HousingFragment, RecommendShopListAdapter, TCKJGoodListAdapter, PinTuanShopDetailAct, SimpleWShopAdapter, JingxuanFragment and others. Each needs the same fix, and I should search for any remaining bare `new DecimalFormat("0.0")`. A test should set the default locale to Locale.GERMANY and check that 2500 renders "2.5km", that 2000 renders with the trailing ".0" trimmed if the code trims it, and that 9950 still gives "9.9+km".